The complaints/feedback history screen's view model refers to its live-data type and its data source by unclear short names (`a_2`, `J`). These do not match the readable types the data repository and history activity now use, so the screen does not line up with the rest of the code. Both loaders should fetch from the view model's own repository and publish results through the library's named event type, so the history list keeps loading.

Right now `ComplaintsHistoryActivityViewModel` declares `complainLogLiveData` and `feedbackListLiveData` as `me.goldze.mvvmhabit.b.a.a_2`, which is an unclear name. `loadComplainLogs` and `loadMyFeedbackList` call `J.getComplainLogList()` and `J.myFeedbackList()`, and nothing in this class says what `J` is. The constructor already receives a `DataRepository model` and hands it to `BaseViewModel<DataRepository>`. So the natural fix is to call those methods on `model`, probably the field the base class exposes, rather than hunt for whatever `J` is. `DataRepository` now extends `BaseModel` and returns `io.reactivex.Observable`, so chaining `.subscribe(new CYBaseSubscriber<...>(...))` should still type-check. I'll keep the fully qualified type names instead of adding imports, so the change stays small.

For the fields I'm switching to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, the readable event type from the same library. I still need to check that `CYBaseSubscriber`'s constructor accepts this type, and that the activity's observers on these two fields compile against it. Single-fire delivery is a behavioural edge: an observer that registers after a value is posted will probably miss it. The activity therefore has to observe before it triggers a load. A test should pin down that each loader calls the matching repository method exactly once, and that the result reaches the matching live-data field.